The room view model no longer compiles against the current room SDK. Its room listener overrides still declare the old parameter types: mutable lists with `out` projections, `Array<out T>`, `MutableList` and `MutableMap`. The SDK callbacks now take read-only `List` and `Map` and invariant arrays, so these overrides no longer match anything and the build fails. The media upload worker is hit by the same problem on its upload progress values. I want the project to build again and keep the same behaviour: the same member, seat, chat and volume events logged and published as before.

The view model holds an anonymous room listener. Its overrides declare Java-flavoured parameter types. The member join and leave callbacks take `MutableList<out NERoomMember>`. `onSeatListChanged` and `onSeatManagerAdded` take `MutableList`. The property callbacks take `MutableMap<String, String>`. The stats callbacks and `onWhiteboardShowFileChooser` take `Array<out T>`. These are the types Kotlin infers when it overrides a Java interface. The listener interfaces now declare plain Kotlin `List<T>`, `Map<K, V>` and invariant `Array<T>`. In Kotlin an override has to match the declared signature exactly, so each of these methods now "overrides nothing" and the class fails to compile.

The fix is to restate every override with the types the interface now uses. I could try to keep the mutable types, but they can't satisfy the override rule. They would also claim a mutability the SDK no longer promises. The bodies never need to mutate anything. They only read: `forEach` for logging, `map` to convert members through `nERoomMember2VoiceRoomMember()`, and pass-through calls such as `super.onSeatListChanged(seatItems)` and `super.onSeatManagerAdded(managers)`. All of these work the same on a read-only `List`. The LiveData assignments publish new lists built by `map`, so their types don't depend on the parameter type.

Some callbacks need a closer look. `onRtcRemoteAudioVolumeIndication` copies the incoming list into a new one before publishing. Its comment says the copy exists so later changes to the SDK's list don't leak out. That copy still matters with a read-only `List`, because read-only doesn't mean the SDK won't change the backing list, so I keep it. `onWhiteboardShowFileChooser` gets `types: Array<String>`. Its callback parameter `NEValueCallback<Array<Uri>>` already matches and stays as it is. `onReceiveCaptionMessages` keeps its nullable `uuid: String?`. Only the list parameter changes there. The stats callbacks and both property-changed and property-deleted pairs have empty bodies, so only their signatures change.

I keep logging the same way, since that behaviour is what users rely on. `onSeatListChanged` still logs each seat item as JSON. `onMemberJoinRtcChannel` still converts each member twice, once for the log line and once for the published list. The cleanup of that double conversion can wait; it belongs to a separate change.

A related build break shows up in the media upload worker. There the progress object used to expose `currentSize()` and `totalSize()`, and it now exposes `currentByteCount` and `totalByteCount`. I'll update `mCurrentSize` and `mTotalSize` on `ChatMessageBean` to read those instead. Other classes in the project probably implement the same room or seat listeners with old-style signatures too. I still need to search for other overrides of `onMemberJoinRoom`, `onSeatListChanged`, `onRoomPropertiesChanged` and similar callbacks, and fix them the same way.

For verification, the first bar is a clean compile of the module. After that, the behaviour worth pinning down is what each callback publishes. Firing `onMemberJoinRoom`, `onMemberLeaveRtcChannel` or `onReceiveChatroomMessages` with a small list should post the same converted members or messages to the matching LiveData as before. `onRtcRemoteAudioVolumeIndication` should publish a copy, not the same list instance. An upload progress event should carry the current and total byte counts taken from the progress object.